The license list binding and its sibling list bindings use an item-binding type with an unclear name, l.a.a.d_2, instead of the item binding from the binding collection adapter library. Their variable fields do not match the m-prefixed names the concrete license screen binding writes to. The bindings should build against the real library type and expose their current values for reading, so the list screens compile and bind consistently.

Today ListToolbarBinding declares public fields named licenses and adapterState, typed with d_2 and LicenseListViewModel. Its abstract setLicenses takes that same d_2 type. LicenseScreenBinding writes to this.mLicenses and reads mAdapterState, so the names the subclass expects and the names the base declares do not line up. The d_2 type also does not match what the rest of the list code should pass around. I'll switch the type to me.tatarka.bindingcollectionadapter2.ItemBinding and rename the fields to mLicenses and mAdapterState. I'll also add nullable getLicenses and getAdapterState so callers can read the values back in the usual data-binding style. Renaming the fields is less intrusive than rewriting every subclass reference. I'll update the class comment to match the new names.

The same swap has to happen in LicenseScreenBinding's setVariable cast, its setter and executeBindings. There, the bindItems call becomes BindingRecyclerViewAdapters.setAdapter, still triggered by the 0xf flag mask with possibly null items. ProjectSplitsBinding, SplitsListBindingBase and LibraryItemBinding need the same type change. A test should set a license item binding and a view model, then check that the getters return them and that a rebind reaches the adapter. It should also check that a null view model still binds with a null list.